The image resource types now name their inputs after what they mean: the product colour, the image ratio, the placeholder drawable, the product family and the event device type. Ratios are named by their actual proportion, 1:1, 19:16, 4:3 and 3:4, instead of vague words like "standard" or "wide". The image provider still uses the old names, so it no longer fits. It should build every image with the new vocabulary and resolve exactly as before: same image type, same subtype or family, same colour, same ratio and same placeholder. Image names should come out right, for example a Joplin M home image in 3:4.

Right now, ImageResourceProvider builds every RemoteImageResource with the parameter names deviceColor, ratio, defaultIconResource, deviceType and baseDeviceSubType. It picks ratios through the factory calls Ratio.standard(), medium(), wide() and narrow(). The bundled quick-guide drawable is wrapped as LocalImageResource(resId = it). The resource and ratio types are being reworked around clearer names, so this object has to follow them, or it stops compiling and reads in two vocabularies.

The mapping is mechanical but has to be exact. deviceColor becomes color, ratio becomes imageRatio, and defaultIconResource becomes placeholder, which is what that drawable is: something shown until the remote image loads. baseDeviceSubType becomes family, because those call sites deliberately share one image across the sizes of a product line. deviceType in eventThumbnailImage becomes eventDeviceType so it cannot be mixed up with the integer device type. For ratios, standard is 1:1, medium is 19:16, wide is 4:3 and narrow is 3:4, so they become ratio1_1, ratio19_16, ratio4_3 and ratio3_4.

I could instead keep the old factory methods as thin aliases, or leave the old parameter names as deprecated overloads. But then the provider would keep speaking "wide" and "narrow" while the file names the resources produce say "4-3" and "3-4". A reader would still have to translate. One consistent vocabulary is the point, so I'll switch every call site. The raw placeholder integers such as 2131165391 and 2131165390 stay as they are. Only the argument name around them changes.

The subtle parts are the places where the argument kind matters, not just its name. onboardingUspImage passes the subtype as the family, while secondaryOnboardingUspImage passes it as deviceSubType with the same "onboarding_usp$usp_num" type. quickGuideImage and quickGuideImageById use the family, while the remote fallback in localOrRemoteQuickGuideImage uses deviceSubType. Those asymmetries must survive the rename, so the comments that describe them need the new word "family" in place of baseDeviceSubType. The ROOM_PLACEMENT branch and the "all_eq_landscape" fallback keep their shared placeholder, and the latter still has no subtype or colour. LocalImageResource is probably now built positionally, so I'll pass the drawable without the resId label. That needs a check against its new declaration. The comments that still say "wide", "narrow" or "standard ratio" on the home-screen grouping describe the grouping, not the call, so I can leave them.

The ratioFor when must still be exhaustive after the change, with each group mapped to the same proportion as before. EMBERTON_II, TURNER and LYKKE go to 19:16. ROBYN, NINA and SAXON go to 4:3. The standard group goes to 1:1, and the Joplin, Jett, Tyler, Nicks, Waters and Plant group goes to 3:4. A slip here would quietly change the aspect of home images.

A test should pin the resolved names against a local image host. The JOPLIN_M P2 home image should end in "home_3-4_xxxhdpi.webp" and carry the 3:4 placeholder drawable. The EMBERTON_II home image should use 19-16, and its hero should use 1-1. JETT step 1 should resolve to the bundled drawable, while JETT step 2 and WATTS step 1 go remote keyed by subtype. quickGuideImage for JOPLIN_M should resolve under the "joplin_all" family name. That covers the ratio mapping, the placeholder rename and the family-versus-subtype distinction in one place.